The timeout settings radio buttons use generic IDs like settings_radio_0, which say nothing about the option each one stands for. They should carry names that describe their choice, such as "each time I leave an app" or "5 minutes". Readers and tests then know which view is which without checking the layout.

In `TimeOutSettingsFragmentViewModel.updateSelectedIndexByViewId`, each radio button view ID maps to a selection index from 0 to 4. Any other ID falls back to `DEFAULT_INDEX + 5`. The IDs `settings_radio_0` through `settings_radio_4` only encode a position, so it is hard to tell which timeout option sits behind which index. I am renaming them in the layout to descriptive IDs: each time I leave an app, when the screen turns off, 5, 10 and 30 minutes. Then I update this `when` to match, keeping the same order and the same indices, so the stored preference values keep their meaning.

The renamed IDs probably appear in other places too, such as the layout XML, the fragment's check handling, and anywhere the ViewModel index is turned back into a view ID. All of these need checking so the build compiles and the mapping stays in both directions. The fallback branch is left as it is. A test should confirm that each new ID still gives indices 0 through 4, and that an unknown ID still gives the fallback.